The GuessGameBinding view-binding class sits in the app.ads package, which has nothing to do with ads. It should live in the app's databinding package alongside the other view bindings, so that anyone looking for the guess game binding finds it where they expect.

The guess game fragment imports GuessGameBinding from app.ads, next to its app.guessgame helpers such as GuessGameViewModel and GuessGameTouchListener. The class is a plain view binding holding ImageButton and ImageView fields, so its home in app.ads is misleading. It belongs in com.quavetix.abc.learning.databinding, the package the rest of the com.quavetix.abc.learning code uses for generated-style bindings. I'm moving the class there by changing its package declaration rather than keeping it in app.ads behind some alias, which would keep the confusing location alive.

Every user of the class has to switch imports. That means this fragment and the Java file that currently imports app.ads.GuessGameBinding. I'll place the new import in alphabetical order among the com.quavetix imports. Any other references to the old name probably exist and still need a search. Behaviour shouldn't change at all, so the real check is that the project compiles and that the guess game screen still inflates and binds its views.